On the order list screens, pull-to-refresh misbehaves. When a load fails, the refresh spinner never stops. A successful refresh appends the fetched orders to the ones already shown, so entries appear twice. A long press on an order also triggers its normal tap action after the dialog opens. Refresh should reload the list cleanly and always finish.

In AffirmOrderActivity, the failure branch (case 2) only shows the "加载失败，请稍候再试" toast. It never calls lv_order.onRefreshComplete(), so the pull-to-refresh header stays spinning. In the success path, list is replaced with baseBean.getData() and passed to orderAdapter.addAOrder, which probably appends. Nothing empties the adapter first, so every refresh duplicates the rows. I'll call orderAdapter.clearOrder(list) before reassigning list, rather than building a new adapter. That keeps the same adapter instance bound to lv_order. I'll also finish the refresh in the failure branch.

The long-click listener shows the dialog but then falls through to return false. That leaves the event unconsumed, so the item click probably fires as well. Returning true right after show() fixes it, and the other paths still return false. Some of these fixes are also needed in UndoneOrderActivity, FinishOrderActivity and AllOrderActivity. A test should check that refreshing twice shows each order once, that a failed load stops the spinner, and that a long press opens only the dialog.